The view-binding classes, starting with the add-quote screen's binding, refer to the app's resources as R$id and R$layout and import them that way. Java source does not normally address resource classes by those names, and the project is expected to reference resources through its R class. Each binding should use the normal resource references so it fits the project, while inflating and binding exactly as it does today.

ActivityAddQuoteBinding imports com.dallera.avi_go.R$id and R$layout. Its inflate method calls inflater.inflate with R$layout.activity_add_quote, always passing false, and then adds the root to the parent when attachToParent is true. Its bind method looks up rvAddQuote, submitButton and toolBar through R$id constants. The dollar-sign form is unusual in source code, and it is unclear why these classes use it. The project's R class probably exposes nested id and layout classes, so importing com.dallera.avi_go.R and writing R.id.x and R.layout.x is the conventional form. I'd rather switch to that than add any aliasing.

The edit is purely a matter of how names are referenced. The inflate-then-attach order stays the same, and so does each lookup storing its ID in id before the null check, so a break out of missingId still reports the view that failed. The same R$ pattern shows up in the adjust-quote and area-code bindings, and probably in more of them. Every binding class in the package needs the same treatment, so imports stay consistent. Any new binding, such as one for the forgot-password screen, should follow R.id and R.layout from the start. A test should confirm that bind resolves all three views from an inflated layout. It should also confirm that removing one view makes bind throw a NullPointerException naming that view's resource.